The billing dialog coroutine classes in app.billing, such as the subscription-complete one, import coroutine and function types from packages like continuations, functions, base, intrinsics, coroutines and app.encoding. These do not match the Kotlin standard library the project builds against. The classes should resolve against the real Kotlin runtime types so they compile and run as ordinary suspend lambdas.

SubscriptionCompleteDialogRetryCoroutine extends SuspendLambda and implements BinaryFunction. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume value, then calls BillingManager._access$showSubscriptionCompleteDialog with the captured activity, message and redirect config, and returns Unit.INSTANCE. The imports point at short packages (continuations, functions, base, intrinsics, coroutines) and at app.encoding.ResultChecks. Those names probably do not exist in the Kotlin runtime, so the class cannot link to real SuspendLambda, Function2, Unit, CoroutineSingletons and Continuation. I am mapping each import to its Kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure. The implemented interface changes to Function2 because the lambda takes two arguments, and Function2 is the type the coroutine builders expect.

I keep the behaviour as it is. A failure result is still rethrown before the dialog call, and a normal resume still shows the dialog and returns Unit. The sibling dialog coroutines in app.billing get the same import and interface change, and the other affected classes need a look too. Whether the old packages are still referenced anywhere also needs a check. A test should pin two cases. First, resuming with a failure throws and does not show the dialog. Second, a normal resume calls the dialog once and returns Unit.INSTANCE.